The flow tests only check that screens open and hand off correctly. They never check that a player can actually read all of a screen's text. The instructions screen in particular could cut off its last lines, or leave them out of reach, and no test would notice. We want the tests to catch that, because clipped instructions leave players without the rules.

Right now launcherLeadsFromSplashThroughTheGameAndItsCluesBackToTheMenu opens InstructionsActivity from the menu and goes straight to clicking ibNext. Nothing looks at whether tvInstructions fits or can be scrolled to its end. The game tests already get a shared helper, GameActivityTest.readToEnd, for the same question about tvHint. It works out where the text's last line ends from the padding and the layout height. It asks the screen to bring that spot into view, then checks the text fits within the view's own height and that the visible rect reaches the end. I'll reuse that helper rather than write a second measurement here, so both screens are judged the same way.

This check only makes sense if real text measurement and layout happen. That is why the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), the same mode the hint test uses. The instructions check should come right after open() returns the activity and before ibNext is clicked, while the screen is still showing. The test should pin down that the last line of tvInstructions can be brought fully on screen.